The lottery tests cover the wheel and the red envelope, but nothing checks the gold egg lottery (type 3). A gold egg reached from a member-centre banner should show its tip, open the draw screen, and draw a prize that the fake server records for the logged-in user. Without a test, a break in that path would go unnoticed.

The lottery test class opens a lottery tip from the member centre, confirms it, starts the draw screen and checks the server's records. The wheel and red envelope each have a test, but the gold egg has none. I plan to reuse the same path for the gold egg. I log in, note how many lottery records the user has, open the member centre, and take the tip for lottery 403. I confirm it and start the resulting LotteryTurntableActivity, since that appears to be the screen the tip launches for this type. The screen probably loads its data asynchronously, so one tap on imageview_start_button may do nothing. Because of that, I tap inside waitUntil until the record count grows. Then I assert that the first record's lotteryId is 403. That assumes the store puts new records at the front, which I still need to confirm. Finally I tear down the home controller.

One conflict follows. closedLotteryAndLoggedOut uses "403" as its link value, with link type 12, to stand for a closed lottery. If 403 is now a drawable gold egg in the seed, that test needs a different id. I move it to "405". I still need to check that the server seed really treats 405 as closed, so the test keeps its meaning. The class comment should also mention the gold egg.